The list of active suppliers (the `/suppliers/active` endpoint) gets supplier status wrong. A supplier that the company actually has in its `company_supplier` table is not reported as "active". A supplier the company lacks can cause a failure instead of being reported as "disabled". Each supplier should show as active exactly when the company has a matching `company_supplier` entry, and as disabled otherwise. Users rely on this list to see which suppliers their company works with.

Today `isActive(Long supplierId)` in `Company_supplierDAO` runs `select id > 0 as active from company_supplier where code = :code`, but it binds the numeric supplier id to `code`. The `company_supplier.code` column holds the supplier's code string, so a supplier the company really has will not match this way. On top of that, `queryForMap` throws when there is no row or more than one row, so a supplier the company lacks does not come back as false. It surfaces as an exception in the listing instead.

The right key is the supplier's own code. I'll inject `SupplierDAO` and bind `supplierDAO.getSupplier(supplierId).getCode()` as the parameter. I could switch to a query that counts rows, but keeping `queryForMap` and catching `DataAccessException` as "not active" is smaller. It treats zero or several matches as not active. The inline comment says this is the same as for billing and couriers, which is probably true but worth confirming. The rest of the method stays as it is: it reads `active`, defaults to "0" and parses it as an integer. Whether `getSupplier` can return null for an unknown id still needs a look, because calling `getCode()` would then fail before the query runs.

The test should go through `/suppliers/active`. It should insert a master `supplier` with a fresh random code and a matching `company_supplier` row linked by that code. It should then assert that this supplier's status is "active" and that a supplier the company doesn't hold comes back "disabled".